The adapters that load thumbnails with Glide still call it through short, opaque method and type names (such as `t`, `s`, `D0`, `v0` and `I4.a_2`). That makes the image-loading code hard to read, review and maintain. The call chains should be written against Glide's public, readable API, and thumbnail loading, options and cross-fade behaviour should stay exactly as they are.

In MediaAdapter's bind code, a cross-fade factory is built as `new I4.a_2.a_3().b(true).a()`. For a non-null ImageInfo, the load runs through `Glide.t(context).s(path).a(requestOptions2).D0(z4.k_2.j(crossFadeFactory)).v0(binding.mainImage)`. These read as with, load, apply, transition and into, and the factory is DrawableCrossFadeFactory's Builder with cross-fade enabled. I'm renaming these to `Glide.with(...).load(...).apply(...).transition(...).into(...)` and building the factory with `new DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()`. The request options chain, the `q4.j_2.e` disk cache strategy and the `z4.k_2.j` wrapper stay untouched. I won't rewrite everything in one go, because renaming the options builder too widens the risk. The null-entry behaviour and the selected-tick branches also stay as they are.

The same pattern repeats in ThumbnailAdapter, AlbumAdapter, ImageFolderAdapter, PreviewAdapter and VaultVideosAdapter. Some of those also need `Priority`, `placeholder`, `CollectionsKt.firstOrNull` and `CompoundButtonCompat.setButtonTintList` in place of the opaque names. MediaAdapter's imports probably need a look so that `Glide` resolves. A test should check that a bound non-null item issues a load of its path into `mainImage` with the cross-fade transition, and that a null entry issues no request.